The XML serialization code is cluttered with redundant downcasts to TElXMLDOMElement. These casts are applied to the results of Document.createElementNS and SBXMLSec.findChildElementXAdES, which appear to already return that type. In this file they wrap the ClaimedRoles, CertifiedRolesV2 and SignedAssertions containers. They add noise, hide the real types and make the element-building code harder to read. I want them gone, with the XML output unchanged.

When a roles or assertions list is non-empty, this method builds its container element with Document.createElementNS and casts the result to TElXMLDOMElement before handing it to the formatter. This happens for the ClaimedRoles, CertifiedRolesV2 and SignedAssertions wrappers. The same cast pattern shows up around createElementNS and findChildElementXAdES in several related classes. The assignments type-check without the cast, so those methods probably already declare TElXMLDOMElement as their return type. That makes the casts dead weight. I still want to confirm the declared return types before dropping them everywhere, because a cast from a wider type would not be redundant. I'm removing the casts and keeping the calls and the flow as they are. Each wrapper is still created only when its count is greater than zero, and each is still bracketed by the TElXMLCustomFormatter push and its matching pop. An alternative would be to change the local variable declarations to a broader node type, but that would mean new casts at every place that uses the element-specific API. Simply dropping the cast is the smaller and cleaner fix.

The sibling classes need the same cleanup for consistency: digest, object identifier, PRF, salt, XPath filter, reference and commitment-type code. Behaviour should not change. A serialization round-trip test should show that documents with and without each list produce identical XML before and after, and that an empty list still produces no wrapper element.